The references screen's adapter and activity still call the reference data "laptopCollection", and the grouping loop calls each group "laptop". These names are left over from an unrelated example and mislead anyone reading the code. The names should describe reference categories, and behaviour should not change.

The adapter keeps a Map from group name to a list of child strings in a field called laptopCollection. getChild and getChildrenCount look entries up by group name. The constructor parameter uses the same name. In the activity, the matching field, the collection comment and the loop variable in createCollection all use "laptop" wording too. The data is really reference entries grouped by sector, so I rename the map to referenceCollection, the loop variable to group, and the comment to match. I do this in the adapter and the activity together, so the constructor call and the field still line up.

I'm not changing any logic. The loop still reuses the last childList when a group name matches no branch, and it is null for the first group. The layout ID laptop_list probably stays, because renaming it would also mean changing the layout resource. A test only needs to confirm that the adapter returns the same children and counts for each group as before.